The style-resolution helper in MediaParserUtil casts every TtmlStyle looked up from the style map, even though the map already yields TtmlStyle. These casts are noise and hide the real typing. The lookups should read cleanly without casts, and subtitle styling should behave exactly as it does now.

Today the method resolving TTML styles looks up `map.get(...)` for one or several `styleIds`. It casts each result to `TtmlStyle`, both when it returns a single style or builds a `combined` one, and when it calls `inheritFrom` on an existing `ttmlStyle`. The casts point to a map declared with a raw or looser value type. If the map's value type is `TtmlStyle`, the casts do nothing, and I want the typing to show that. I'll drop the four casts and leave the branching as it is. That means: null when there is no style and no ids, a direct return for one id, a merged style for more than one, and inheritance into an existing style otherwise.

The casts only compile away if the map parameter, and probably its callers, are typed as `Map<String, TtmlStyle>`. That is why no other file changes, and I need not check every caller that passes the map. Runtime behaviour should not change. One point to check is that `inheritFrom` copes with a missing id, because `map.get` can return null exactly as before. A test should cover one id, several ids, and inheritance into an existing style, and confirm the resolved attributes are unchanged.